The SC504 terminal tests check too little. The identification test never confirms that the terminal version reported in the handshake shows up on the connection's terminal. The "not found" scan test only checks that something came back, not that it is a screen of its own rather than the screen shown for a found item. Both tests should pin down what the server actually shows.

Right now the identification test connects through a `connect("504")` helper, which probably fills in a default version. It asserts the terminal type, MAC and continue acceptance, but never the version. I'll call `TerminalStandIn.connect` directly with the SC504 dialect, host, port 16510, model "504" and an explicit version "7". Then I can assert that `connection.getTerminal().getTerminalVersion()` is "7". A distinct value like "7" pins down that the version is read from the handshake rather than defaulted.

In the scan test, a match already yields a single 0x25 message whose payload is 768 + 320*240 bytes. The not-found branch only asserts a non-empty reply, so any message would pass, including the found screen resent. I'll capture the reply to "000" and check that its first message is also code 0x25, which still needs confirming for the not-found reply. I'll also use `Arrays.equals` to check that its payload differs from the found screen's payload. That needs the `java.util.Arrays` import. Comparing whole payloads avoids hard-coding pixel contents while still catching a reused screen.